The popular tests list misbehaves as you scroll. Each time a row is bound, a new cart observer is registered and never removed. Observers pile up, old rows keep reacting to cart changes, and a recycled row can flip between "book now" and "added" using data from a test it no longer shows. When an entry has no tests, its row keeps the text and click handlers of whatever it showed before. Fix this so each row reacts only to the test it currently shows. Rows with no test should appear blank and do nothing when tapped.

Right now `onBindViewHolder` calls `observeForever` on `diagnosticsCartHelper.getCartLiveData()` with a fresh `CallbackObserver` on every bind. Nothing keeps that observer, so nothing ever removes it. RecyclerView rebinds holders constantly while scrolling, so every rebind adds another observer tied to the same binding, while the earlier ones still capture an older `popularPackage`. When the cart changes, all of them fire. The last one to run decides whether the "added" state shows, and it may belong to a test the row no longer displays. They also leak, because `observeForever` holds them until they are removed. Separately, the two early returns for a null test list and a null first test leave the recycled view untouched, with stale text and live click listeners.

I'll store the observer on the holder as a `cartObserver` field. A shared helper removes it from the LiveData and nulls it out. I call that helper at the very start of every bind, before the early returns, so an empty entry also drops the previous observer. I also call it from `onViewRecycled`, so holders in the pool stop listening. I considered switching to a lifecycle-aware `observe` with a LifecycleOwner. The adapter has no owner to hand, and the scope that matters is per holder anyway, so explicit add and remove per holder fits better.

For the empty cases, a static `clearRow` blanks `txtTestName`, `txtReport`, `txtMRPValue`, `txtFinalPrice` and `txtDiscount`. It hides `txtByLab` and `txtTestDesc` and nulls the listeners on `btnBookNow` and the root. The normal bind path sets its own text and listeners, so it needs no change beyond keeping the observer. I should check whether the added/book-now toggle views need resetting in `clearRow` too. The observer is gone in that case, so those views would otherwise stay however the last callback left them.

The holder's field is private but is only touched from the enclosing adapter. Java allows that access for an inner class, so no extra accessor is needed. A test should bind one holder to several positions in a row and confirm the LiveData has exactly one active observer afterwards. It should confirm the count drops to zero after `onViewRecycled` and after binding an entry whose test list is empty. It should also check that a blank row's root click does nothing.